The codebase carries many duplicate alias methods that forward to a real method under another name, such as ResponseParser.parse. Callers are split between the two names, which makes the API confusing. Each operation should have a single name, and every caller should use it.

In this fragment, both the create-class success handler and the failure handler call ResponseParser.parse(new String(bytes)). That method only forwards to parseResponse and adds nothing. The aim is to drop the forwarding alias, so this file has to call parseResponse directly. Otherwise it stops compiling once parse is gone. Behaviour stays the same: the null result still returns early, code 1 is handled as before, and on failure the dialog closes before the label is toasted. JoinClassFragment gets the same substitution.

I could keep parse and deprecate it, but two names for one call is exactly the confusion being removed. Any other callers of parse still need a search before the alias is deleted. The other aliases being removed, such as ZipUtils.unzipFile and the DeviceUtils variants, need the same sweep. A test should check that a code-1 response still finishes the screen and that a malformed body returns quietly.